The legacy offer detail screen has no test for the case where the detail gateway returns a system error. We want coverage showing that when the request fails, the page displays the no-data state on top of the content, not a blank or stuck screen. Without it, this error path could regress without anyone noticing.

The existing tests in LegacyDetailScreenTest cover normal flows, such as the return button finishing the page. Failure of the legacy offer detail request is not exercised. I can register a handler on LocalMtopServer for OfferDetailHandler.LEGACY that returns an error. It uses the code "FAIL_SYS_SERVICE_INNER_FAULT" with an HTTP status of 200, so the failure comes from the mtop error code and not the transport layer. Then I open the page for offer "12345" with the same open helper the other tests use.

For the assertion, I check the overlay container R.id.loading_assemble_layout. I take its second child as a CommonAssembleView and confirm it is VISIBLE and that getCurrentType() equals CommonViewContexts.NO_DATA. The test depends on that child index, so I should check that the layout really places the state view at position 1. Asserting the state type, rather than only visibility, is what separates "no data" from a loading state left on screen. Only this test file changes, apart from the two new widget imports.